Middleware classes import BaseMiddlewareDependency under the alias MiddlewareDependency, so constructor signatures show a name that no actual type declares. This makes it harder to find usages of the real type, to navigate by name and to read constructors consistently. Every middleware should refer to the dependency by its real name, with no change in behaviour.

Today FilterSingleChoiceMiddleware imports ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddlewareDependency "as MiddlewareDependency" and types its injected `dependency` constructor parameter with the alias. The same pattern repeats across the captcha, section, filter, password recovery and card payment middlewares. Searching for BaseMiddlewareDependency misses these parameter types. Anyone reading a constructor also has to look up the imports to learn what MiddlewareDependency is.

I'll drop the alias from the import and spell the type out as BaseMiddlewareDependency in each constructor. I'm not adding a typealias declaration, which would just move the indirection into the codebase. This is a pure rename at the source level, so the resolved type, the @Inject constructor and the value handed to the superclass stay the same. One thing still needs a look: whether any file uses MiddlewareDependency in more places than the constructor, such as a property or a factory. Every such use has to be switched, or the file won't compile. A successful build of the affected modules is the real check here; there is no behaviour for a test to pin down.